Activity and permission request codes are bare integers scattered across the app: 9 for login, 14 for the filter screen, 6 for location search, 8 for editing a saved search, 16 and 17 for full view, and 28 for notifications. They are duplicated in both the launching and the result-handling code. This makes collisions and mismatches easy and intent hard to read. Every screen should refer to each code by one shared, named definition.

In WebViewActivity, when the web view intercepts a login link, it starts the login screen with startActivityForResult using the literal 9. A comment explains that 9 means "login from the web view". The switch in onActivityResult then matches case 9 and syncs cookies before reloading. CreateSavedSearchActivity and MainActivity repeat the same 9 independently, and nothing ties the sender to the receiver. I'm putting these codes into a shared global constants class as named static finals. Compile-time constants still work as switch case labels, so the switch stays a switch. I considered a per-activity private constant, but the login code is shared across several screens. A single definition keeps them consistent and makes overlaps visible.

Here I only need the import and the two replacements. The values must remain identical to the literals they replace, because results can arrive for requests started before an update. The now-redundant "request code 9" comment can probably be reworded. A test should check that a RESULT_OK login result reaching WebViewActivity still triggers the cookie sync and reload. It should also check that the constants stay distinct from one another.